The frame editing screen keeps the picked image but holds no data object for the frame being edited. Other parts of the app need to read and fill in that frame's data while the editor is open. The editor should own one frame object and expose it to them.

Today FrameEditActivity keeps only a pickMediaLauncher and a pickedImage Uri. onCreate sets up a title view, and startEdit builds an Intent carrying a widgetId and a frameId. Nothing in the activity represents the frame itself, so whatever fills in or saves frame data has no object in the activity to work on. I plan to add a public final field holding a new j9.FrameItem and a currentBean() accessor that returns it. Because the field is final and created when the activity is constructed, callers always get the same non-null instance and never have to check whether it exists.

The name j9.FrameItem is unclear to me, but it is probably the bean type that the other changed files expect. Those files probably call currentBean(), and I still need to check them. The frame starts empty, and nothing here loads it from the frameId. A test should confirm that currentBean() is non-null and returns the same instance on repeated calls.